The activity that lists local audio files from MediaStore is hard to read. Its setup method is named initViews2, which says nothing about what it does, and the filename-splitting code uses throwaway names like str and s. I'd like clearer names for the method and these locals, with the class comment kept accurate, so the next person can follow the scan and the "Singer-Title" split. Nothing the screen does should change.

Right now onCreate calls initViews2, which finds recyclerView3, gives it a vertical LinearLayoutManager and fills the list through a synchronous MediaStore scan. The name tells a reader nothing. It only makes sense next to some other initViews, so I'm renaming it initRecyclerView. The class Javadoc names the method too, so it has to change with it or it will point at something that no longer exists. The method is private, so the only caller I expect is in onCreate, but I'll search the project once to be sure before renaming.

In the scan loop, files larger than 800 * 1000 bytes go into musicList. If music.song is non-empty and contains a hyphen, it is split with split("-", -1). The first piece becomes the singer and the second becomes the song. I'm renaming str to name and s to parts, and nothing else. The behaviour has to stay exactly as it is, including the quirks the comment already describes. With more than one hyphen, only the first two pieces are used. A name ending in a hyphen gives an empty song, because the -1 limit keeps trailing empty strings. I'm not adding the other pieces back or trimming the ".mp3" suffix here, because that would change what users see, and this is meant as a rename only.

A test should check that "A-B.mp3" still gives singer "A" and song "B.mp3". It should also check that "A-B-C" still gives song "B", and that "A-" gives an empty song.